The client-side tests are flaky when a screen's intro, a modal's or a toast's slide animation is playing. The tests check or click drawn text before the animation has finished. The reply-key test, for example, looks for "Quick Reply" in a single frame. That text may not be drawn yet while the toast fades in. These tests need to pass reliably, however fast the machine runs.

In this test, pressing the apostrophe key with no incoming message raises a toast. The test then asserts at once, with `assertTrue` over `Game.frameTexts()`, that "Quick Reply" is among the drawn texts. The toast fades in over real time, so the current frame may not include that text yet. Whether the test passes depends on timing. The shared `TestGame.settled()` currently has the same fragility: it sleeps a fixed 250 ms and renders one frame. I am reworking it to render frames until the drawn text stays unchanged across four of them.

For this assertion I will not settle the whole frame. I only need the text to appear, so I wait with `TestGame.until` on `TestGame.drawn("Quick Reply")`. After that change `assertTrue` has no remaining uses, so its import goes. The other tests that click drawn text right after a screen opens need `settled()` before the click. That applies to the profile, groups, asset manager and gift screen tests.